The closed and active support request lists come back stale or empty even when the service returns data. Whatever the network fetch returns is lost instead of being cached and shown. Users should see the requests the server sends, and later reads should serve them from the cache.

In `RequestRepositoryImpl`, both the closed-requests and active-requests paths call `requestHelper.getCacheOrNetwork` with three arguments. The first is the cached state. The third calls `supportService`. The middle lambda is probably meant to turn the network response into the value that goes into the cache. Today it ignores its argument. It reads back the cache's current value instead, through `getOrCompute(agreementNumber)` or `getRequestsCache(agreementNumber)`. So the cache is filled from itself, and the fetched list is dropped. I still need to check `getCacheOrNetwork`'s contract to confirm what that lambda receives.

The fix is to pass the response through unchanged with `{ it }`, in both places. Filtering happens after the cache, so the cached closed list keeps every type. There is no reason to transform the value in the lambda, and identity is enough.

A test should start with an empty cache and a fake service that returns a list. It should check that the repository returns that list and that the cache now holds it. A second call should then be served from the cache without calling the service again. The test should cover both the paged closed call (`maxId`, `CLOSED_PAGE_SIZE`) and the active call.